Our compose lambdas and suspend blocks, including the payment-match coroutine, hand back a project-local unit object instead of Kotlin's own Unit singleton. Kotlin callers and coroutine machinery expect kotlin.Unit, so these results don't line up with the runtime. They should return the standard Kotlin Unit.

PaymentMatchLambda's two-argument invoke casts the first argument to a CoroutineScope. It builds a fresh instance through create with the continuation and that scope, then starts it by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend ends by returning UnitValue.INSTANCE, whether or not it reached BillUtils.selectSuggestion for a cart item. Anything on the Kotlin side that checks for Unit, by identity or by type, gets an unrelated object. I want kotlin.Unit.INSTANCE in both places. Keeping UnitValue and mapping it at the edges would leave two "unit" values in circulation, and that is the confusion I am removing.

The same swap has to happen across the other composable and coroutine classes. One of them uses UnitValue.value rather than INSTANCE, and Equality.same calls become Intrinsics.areEqual. I also import Intrinsics here to match the other classes, although this class probably doesn't use it yet. Once nothing refers to UnitValue, I still need to check whether anything else depends on it before dropping it. A test should confirm that invoke and invokeSuspend return exactly Unit.INSTANCE, and that the suggestion selection still happens.